Several loop-pad click listeners restyle their pads 1.5 seconds after a tap. The restyle goes through short, cryptic helpers such as L.e_2.a, O.N_2.d_2.q and L.g_2.e, and the attached check reads the unclear flag C_3 and h(). It is hard to tell what these do or whether the guard is right. The delayed restyle should read in plain AndroidX terms and behave the same.

In this listener the delayed runnable returns early when f.C_3 is set or f.h() is null. Otherwise it loads the drawable for id 2131230989 and sets it as the background of padL6Lower. Two more helper calls apply the same id to padLayoutM6b and padLayoutN6b. What C_3 and h() stand for is unclear from the names. h() being null probably means the host activity is gone. I plan to state the guard as isDetached() or getActivity() == null. That keeps the early return for the detached case, so requireContext() cannot throw inside the runnable. I should still check that isDetached() covers the same cases C_3 did.

For the views I'll use ContextCompat.getDrawable with ViewCompat.setBackground. I load a fresh drawable for each sibling rather than reusing circleBg, because one Drawable instance shared across several views can share state. The other loop-track listeners and PlayLoop26Listener use the same pattern with their own containers, so they get the same treatment, each with the AndroidX imports. A test should post the click, advance the looper past 1500 ms, and check that all three views carry the expected background. It should also check that nothing happens and nothing throws once the fragment is detached.